The weeping willow branches decorator has no test coverage. Its hanging branches are easy to break without anyone noticing: they could skip a side of a leaf, face the wrong way and float off the leaf, or run all the way down into the ground. I want a test that pins down its behaviour. For a single leaf above open air with stone below, a branch column should hang from each of the four free horizontal sides. Every block in the column should be attached back toward the leaf, and the column should end at a bounded length well above the ground.

The test class already covers the trunk and foliage placers. It runs them against a small in-memory level, with helpers such as `ground(...)` that lay stone, and a fixed `ORIGIN`. The decorator side of the willow tree has nothing comparable. `WeepingWillowBranchesDecorator` is the piece that places `NABlocks.WEEPING_WILLOW_BRANCHES` under leaves, and no test checks what it produces. I'd rather lock its output down now than find a broken tree in game.

The decorator works through a `TreeDecorator.Context`, so I can build one directly. It needs the test level, a setter that writes into that level (flag 19, as in a real placement), a seeded `RandomSource`, a single log position and a single leaf. I'll use probability 1.0F so every free side is guaranteed to be tried, and a fixed seed of 5 so the run is repeatable. The branch block is a deferred registry entry, so the test calls `ModRegisters.register()` first. Otherwise `NABlocks.WEEPING_WILLOW_BRANCHES.get()` probably fails. This stays a unit test against the decorator rather than a full tree feature, because I want one leaf and a known column of air beneath each side.

The branches behave like vines, so orientation is the main thing to check. A branch west of the leaf has to be attached on its `VineBlock.EAST` face, and the same goes for the other three sides. I'll keep a map from each side to the face that points back at the leaf. Then I walk down from the block beside the leaf while the state is still a branch, and assert that property on each block. If the decorator ever set the side's own property instead of the opposite one, the branches would be attached to nothing, and this check catches that.

The length is the edge case. With `ground(5)` and the leaf at `ORIGIN.above(6)`, there is a stretch of air under each side block. The decorator should stop well before the stone and not fill the whole drop. For this setup and seed I expect each column to be 3 or 4 blocks long. I'll accept either value rather than one exact number, so a small change in how the random source is consumed doesn't break the test for no real reason. Asserting on all four sides also confirms that none of them was skipped, because a missing column would have length 0.

No production code needs to change for this. It only adds the test and imports for `Map`, `VineBlock`, `BooleanProperty`, `TreeDecorator`, the mod blocks, the mod registry and the decorator. I'll put the side name in the failure messages so a broken side is easy to spot.